Many of our composable lambdas and action callbacks end by returning `x1.y_2.a`, a value whose name tells the reader nothing. In each case it is simply the Kotlin `Unit` singleton. It should be spelled `kotlin.Unit.INSTANCE` everywhere, so anyone reading these callbacks can see right away that they return nothing meaningful. The code should then be easier to follow and keep consistent.

In this file, `ScreenComposable.j` switches on a kind value. Cases 0, 1 and 2 call `SystemAccountsPagerKt.AccountItem`, `AnnouncementPagerKt.AnnouncementItem` and `SystemAccountsPagerKt.ArticleItem`. Any other kind falls to `UserComposables.tierPricePanel`. Each branch then returns `x1.y_2.a`. That alias is only the unit result of a callback shaped like `K1.e_2`, so I mean to return `kotlin.Unit.INSTANCE` in all four branches. The casts, the `H.d_2.U(changed | 1)` flag update and the call arguments stay exactly as they are.

The same change has to reach every callback implementing `K1.e_2`, `K1.f`, `K1.a_2` and `K1.g_2`, for example `FormCard`, `ActionLauncher2`, `TeamMemberItem` and `OrderListContent`. Some, like `ContentLambda` and `FeedbackBarContent`, also declare a local typed as `x1.y_2`, and that type becomes `kotlin.Unit` too. I could keep a local alias, but that just swaps one unclear name for another. The real condition is that `x1.y_2.a` is the same object as `Unit.INSTANCE`. I still need to confirm that, including any caller that compares the result by identity. There are no new edge cases, so a test should check that each branch returns `Unit.INSTANCE` and that the default branch still handles unknown kinds.